In full-screen mode the custom video view sizes the player the same way on every screen, so on tall displays the video comes out distorted. Also, before the video's dimensions are known, the normal-mode height can be computed wrongly. The player should keep the video's aspect ratio in both modes.

In the full-screen branch, screenScale is computed as screenWidth divided by screenWidth. That is always 1, so the 16f/9f comparison never passes. Every device falls into the else branch, which sets width to screenHeight and height to videoWidth * scale. The ratio should be screenHeight over screenWidth. Once that is fixed, the tall-screen branch becomes reachable, and its width formula, videoHeight * scale, does not fit a branch whose height is pinned to screenWidth. To keep the aspect ratio, the width has to be videoWidth * screenWidth / videoHeight. I'm deriving it there directly rather than reusing scale, because scale is computed elsewhere and its basis still needs a look. The existing videoWidth and videoHeight nonzero guard already prevents division by zero.

The non-full-screen branch currently runs even when videoWidth is 0. Since scale probably depends on the video width, the height would then be garbage or 0. I'm guarding it with videoWidth != 0 so the layout params stay untouched until the size is known. Tests should cover two things. In full screen, a tall screen and a 16:9-or-shorter screen should pick different branches, and the resulting dimensions should match the video's aspect ratio. A zero video width should leave the layout params unchanged.